When a player collects bone meal from the cereal composter while their inventory is full, the behaviour is not covered by any test. The expected outcome is that the composter still empties and the bone meal drops at the player's feet as an item entity of the right quantity and damage value. Without a test, a regression could silently cause the bone meal to be lost.

The existing composter test in CerealChainTest feeds pam food, ticks the world, and right-clicks to collect bone meal into the player's inventory. It checks the stack's damage value of 15, its size and that boneQuantity falls back to 0. It never covers the case where the inventory has no room, which is where bone meal could vanish. I extend the test rather than add a new one, because the composter, player and world are already set up. I refill the composter with ten pam food and tick 1201 so a batch finishes. Then I fill every main inventory slot with a full stack of item id 3 so nothing else fits, and record boneQuantity before the click.

After the right-click I assert that boneQuantity is 0 and that the last entity in world.field_72996_f is an EntityItem. Its stack (func_92059_d) should carry the recorded quantity and damage value 15. Reading the last loaded entity probably relies on the drop being the newest spawn, which still needs a check. That is the behaviour I want to pin down: nothing is lost, and the count and damage value match.